The display title field on BaseItem is called streamId, so code that deals with a station or playlist's name reads as if it were handling a stream identifier. This confuses anyone working on the iHeart radio screens. The field should carry a name that says it holds the item's display name, with every reader and writer updated to match.

In LiveRadioItemClickListener, item.streamId is logged under the label "name" and put into playitemdo.b. The actual stream URL comes from IHeartUrls.liveStationUrl(item.primaryId), so streamId never identifies a stream. It is the title. The same holds elsewhere: RadioLoadedRunnable fills it from genre.title, the adapters set it as titleView text, and BaseItem.toMediaItem copies it into both title and itemId. The name streamId is simply misleading, so I am renaming the field to name on BaseItem and its constructor default.

This is a pure rename with no change in behaviour. Every use has to move in the same step, or the project won't compile. That covers the live and custom radio click listeners, RadioEventListener's log, TrackItem.toTrackMediaItem, the three adapters and their doc comments, and the tests that build items (SearchAdaptersTest, StationGridAdaptersTest, PerfectForAdapterTest, IHeartTabsTest). Any other files still referencing streamId need a look too. The existing tests should keep passing once the field name is updated in them, which confirms titles and play metadata still come from the same value.